The add-device screens no longer build against the shared popup and routing APIs. Each caller passes CenterPopConfig its own set of argument names. Some use cancelText/confirmText/contentTextSize/onPopupResultListener, and others use cancel/confirm, desc/leftBtn/rightBtn, or cancelBtnTitle. Calls to JumpManager.instance.build also pass path as a named argument. The AP password screen should compile against the current popup configuration and jump builder. Both of its dialogs should keep the same text, button labels, text size and cancel/confirm behaviour. Navigation targets and forwarded extras should stay as they are.

This activity builds two CenterPopConfig dialogs. The first shows after init fails. It sets title, content, cancelText, confirmText, contentTextSize of 14f and an onPopupResultListener. Both onCancel and onConfirm call finish() and route to "/add_device/add_device_launch_activity". The second dialog passes title, content, confirmText, secondContent, thirdContent and onPopupResultListener. Its onCancel routes to the launch page without finishing. Its onConfirm, like the separate result handling further down, routes to "/add_device/add_device_select_wifi_activity" on a 200 result and attaches configNet under "netUnitDual" when it is non-null. onBackPressed routes to "/add_device/add_device_search_bt_activity" with the same extra. Every route is built with JumpManager.instance.build(path = path).

The problem is that CenterPopConfig now uses one consistent naming scheme: leftText, rightText, content, contentTwo, contentThree, contentSize, contentColor, leftColor, leftSize and resultListener. Every caller still spells the parameters its own way, so the named arguments no longer resolve. The build call probably fails the same way: its parameter is likely no longer called path, so the named form breaks. Passing it positionally avoids depending on that name.

I am renaming the arguments at each call site rather than adding compatibility aliases to CenterPopConfig. Aliases would keep the inconsistency alive and invite the same drift again. The mapping has to preserve meaning. cancelText becomes leftText, confirmText becomes rightText, contentTextSize becomes contentSize, secondContent becomes contentTwo, and thirdContent becomes contentThree. The second dialog sets only a right button, so I must not invent a left label for it. The listener bodies, routes, the "netUnitDual" key and the finish() ordering stay exactly as they are. The asymmetry is deliberate: the init-failure popup finishes the activity, and the second popup keeps it on the back stack.

The same renaming is needed in the other callers: the QR scan, the Wi-Fi selection, the BLE and QR countdown screens and the capture screen. The capture screen also has to move to property-style overrides, and the Wi-Fi screen reads the map through FileUtils.getWifiMap(). A test should check two things. First, each dialog still shows the same strings in the left and right buttons and applies the 14f content size. Second, the cancel and confirm paths open the same routes, with "netUnitDual" present only when configNet was supplied.